The user cache entry carries the user's previous logon date, which is fixed when the entry is built and drifts from reality as the user logs on again. Sessions should report a previous logon that reflects the user's actual last logon, at least within the current server run, and the cache entry should stop owning that timestamp.

Right now UserCacheItem holds a Calendar lastLogonDate passed into its constructor and exposed through getLastLogonDate(). SessionManager.create reads it when it builds a SessionContext, passing it as the previous logon next to Calendar.getInstance() as the current one. The trouble is that the cache item is immutable and nothing updates that field on each new session. So every session made from the same cached item gets the same "previous" logon, probably the value from whenever the item was loaded. A per-user fact that changes on every logon does not belong in an immutable cache object.

I'll drop the field, its constructor parameter, getter, javadoc line and the Calendar import from UserCacheItem. In SessionManager I'll keep a map from user id to the last logon Calendar. Map.put returns the old value, so one call records now and yields the previous logon, which is null on a user's first logon in this run. That matches the old "null if unknown" meaning. The value does not persist across restarts, so the create javadoc should say so. Every caller that builds UserCacheItem with six arguments still needs a look. A test should check that two create calls for one user give null first, then the first call's time.